The SimCity Societies front end still has gaps. The main menu's Help item opens the same text screen as About, so players get no help. The Options items read "Sound: on/off" and "Vibration: on/off" whatever the setting is, so players cannot see its state. The sound bank is empty, so there is no music or sound at all. I want a real Help screen whose text scrolls with up and down. The Options items should show "on" or "off" to match the setting. The package should carry short MIDI tunes, including the front end's own tune.

Today the data generator fills a handful of layout entries and leaves the rest empty. The main menu wires Help to code 13, the same code About uses, so both open the text screen. Sound and vibration are two plain buttons whose labels hard-code "on/off". Entry 2 comes from a sounds() method that returns an empty array, even though its comment promises three MIDI tunes. Nothing is placed at entry 14, where a help layout would go, or at entries 24 and 25.

For Help, I point the menu item at -14 and build entry 14 as its own layout. Its view holds a title plus a text box of type 115. That box wraps a paragraph explaining the keys, the building menu, the six societal values and the money rule. I give the box in(1, 1) and in(2, -1) so down and up move it. Slot 6 gets the text node, and slot 9 refers to the box itself, so the box scrolls its own text one line per key. The array keeps the box at index 2 and the view last, the same shape the text screen and dialog use. A test should open Help, press down, see the screen change and the scroll offset move by one line, then press up and get the top back exactly.

For Options, I don't want two more fixed strings. Instead a toggle() wraps button(): it narrows the existing label and moves it to x 4, then appends an "on" and an "off" label at x 68. Those become children 3 and 4, and the runtime can show whichever matches the session bit. The runtime needs a matching step when it enters the list; in the other file that seems to be showToggles, which I still need to check. A test should grab the row band before and after pressing fire and see it change, then change back on the second press. It should also check that sound and vibration flip bits 0 and 1 of the session.

For sound, I would rather generate tunes in code than ship binary files. That keeps the generator self-contained. tune() writes a format-0 MIDI file at 96 ticks a beat. It sets a piano program change, then writes each note as note-on at velocity 100 and note-off 96 ticks later, and ends the track with the end-of-track event. Entry 2 gets five rising arpeggios. Entry 24 gets a falling one for mode 0, and entry 25 a stepwise line for mode 1, the front end's tune.

One edge case is the MTrk length. It only fills the low byte, with the upper three bytes zero. That is correct only while a track stays under 256 bytes. The longest tune here, eight notes, is 71 bytes, so that is fine, but longer tunes would break it. writeBytes on ByteArrayOutputStream also needs Java 11 or later.

The serializer needs a branch for the new object. It writes tag 10, a cshort kind of 2, media code 1 for audio/midi, the int length and then the bytes. The reader in NodeUtil has to accept tag 10 and build an ObjectNode through setMimeType, and I should confirm it reads the fields in this order. Other pieces belong with this and still need a look. Settings should be saved on quit and read back at boot, turning vibration on should vibrate the device, and tests should cover the quit-and-relaunch path.